Meteorologic model methods that need to follow changes on their grid have no reusable grid listener to build on. The existing grid listener is package-private and bound to an unloaded met proxy, and it gives no default handling for the grid and met callbacks. Each method would have to write every callback itself. It should be possible to watch a grid on its own, outside the package, and react only to the events that matter.

Today CropGridListener is package-private. It extends GridModelListener, implements MetListener2, holds a final MetProxy owner, and has one constructor taking an owner and a CropGrid. release() only detaches. Its use is limited to a met proxy that is unloaded. A met method elsewhere that wants to watch its grid cannot reach the class. Even if it could, it has to supply an owner and implement every callback, including the grid-change and met-listener ones. I want the class public, with a second constructor that takes just the grid and delegates with a null owner. I also want empty bodies for reset, the label, text, unit, range, record, location, path, part and time-window change callbacks, and setDescription, setUnits and setNameAndDescription. Then a subclass overrides only the one or two it cares about.

I prefer this to a separate adapter class because the proxy-bound listener already carries the grid wiring. With a null owner, though, any code path that reads owner would fail. I need to check where owner is used and keep those paths in the proxy-only case. onLocationChanged takes a JTS Coordinate and overrides the base, so I need that import, plus DataSourceFactory for the record and time-window callbacks. A test should construct the listener from a grid alone and fire grid events. It should pin down that nothing throws, that an overriding subclass receives the event, and that release detaches it.